The home-screen tests for the attendance fragment leave several visible behaviours unchecked. Nothing confirms that the current-time display shows an AM/PM marker next to an HH:MM clock. Nothing confirms that, after clocking in, the start-time label shows the right AM or PM for the recorded start. Nothing confirms what happens when the device's GPS location provider is switched off: the user should get a dialog asking them to turn location on, and accepting it should open the system location settings. These are all user-facing, so a regression in any of them should fail the test suite.

The fragment test already drives the main screen through several states: a fresh load, a clock-in that is checked after reopening home, and a run through the location checks. The first load asserts the date in tv_today, the work label and "0h 0m" in tv_worksum, but nothing about tv_ampm or tv_time. After clocking in, the test checks that tv_start_time reads the start hour and minute followed by " ~", but it never looks at tv_start_ampm. The location section sets GPS and Wi-Fi conditions, checks the GPS icon and the go-work message, then moves to a beacon-only scenario whose comment says "the GPS provider is on". The provider is never turned off anywhere, so the path that asks the user to enable location is never exercised.

For the clock display I only want the format, since the real time changes during the run. So the check is that tv_ampm matches "AM|PM" and tv_time matches two digits, a colon and two digits. For the start marker I can be exact. startdt carries the hour at characters 11 to 13, so I parse that and expect "AM" when it is below 12 and "PM" otherwise. That ties the label to the recorded start and not to the current clock.

For the GPS-off case I get the LocationManager from the context and use the Robolectric shadow to disable GPS_PROVIDER, then open home again. I read the dialog back with ShadowAlertDialog.getLatestAlertDialog() and compare its title with R.string.gps_setting_title. I am assuming that string is the one the fragment uses for this prompt, and I should confirm it in the resources and the fragment code before relying on it. Next I click the positive button and check that the next started intent carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. The nextStarted() helper probably comes from AppTestBase and reads the next started activity. That is better than just asserting the dialog exists, because it covers the whole path from the user's choice to the system settings screen.

Ordering matters. The GPS-off check has to sit after the GPS-on assertions and before the beacon-only scenario, and the provider has to be switched back on straight after. Otherwise the beacon part would also hit the settings prompt and its checks would break or pass for the wrong reason. Since the scenario now inherits the GPS-on state instead of setting it up itself, I also reword its comment to talk only about Bluetooth LE and ranging. I have to check whether getLatestAlertDialog might return an older dialog, for example the go-work confirmation. The assertion on gps_setting_title should catch that, because a stale dialog would fail the title match.

I need new imports for AlertDialog, DialogInterface, Settings and ShadowAlertDialog. No production code changes. This only pins down behaviour the app should already have, and if the fragment does not yet show the prompt or the AM/PM labels, these tests will fail, which is the point.

One edge case is the hour boundary. Hour 12 counts as PM and hour 00 as AM under the "< 12" rule, which matches the usual 12-hour convention. If the display logic uses a different rule, the assertion will show it.